Several collection wrappers lose or misplace changes. Removing through a ListFilter's iterator, or setting through its list iterator, or clearing one of its sublists, changes only a temporary copy, so the underlying list never sees it. WrappedMultiList gets equal elements wrong. Inserting after a duplicate, removing the later of two equal elements, or replacing one of them acts on the first equal element in the base list instead of the intended one. These views should change exactly the element the caller targets. Tests should pin this down, including removal through an adapted list's iterator and a serialized WrappedMultiList that still works.

Right now ListFilter's iterator, listIterator and subList all come from getFilteredList, which is a fresh copy, and the javadoc says as much. Anything done through them goes nowhere. I want them to work over a view that sends get, set, add and remove back to ListFilter's own indexed methods, which already map filtered indexes to underlying ones. An AbstractList built on those gives iterator removal, ListIterator.set and subList clearing without any extra code. My test uses the list a, x1, b, c with HIDE_X, so the visible list is a, b, c. Removing the first item through the iterator, setting the item at filtered position 1 to d through listIterator(1), and clearing subList(0, 1) should leave x1, d in the base list. That checks that the hidden x1 is never touched and that each step lands on the right underlying index.

In WrappedMultiList, determineListIndex walks back to the nearest earlier entry from the same base list and then calls indexOf on its element, plus one. remove calls list.remove(element), and set uses indexOf. With duplicates, all three go to the first equal element. The fix in determineListIndex is to count the earlier entries from the same base list, since that count is the base position. remove and set then use that same position.

My test starts the base list as a, b, a. Then add(3, "c") should give a, b, a, c. Under the old walk-back, indexOf("a") is 0, so c would land at position 1. Next, remove(2) should return "a" and leave a, b, c, with the first a still there. Last, add(3, "a") followed by set(3, "z") should replace the appended a, not the one at the front.

While I'm in WrappedMultiList I'm also giving it an equals and hashCode based on its elements, as the List contract asks. For serialization, I write a WrappedMultiList to a byte stream, read it back, call remove(0), and compare through toArray. That way the result does not depend on which equals gets used. It checks that the internal element list and its links to base lists come through deserialization intact. I still need to look at whether ListElement and the rest of the class are really serializable.

The adapter test already checks that additions to the source list show up in beans. I'm extending it so that removing the first element through list.iterator() leaves beans as b, c. If that fails, the write-through gap is probably in the adapter's iterator, and I'll need to look at how it builds iterators. I'll keep the new imports limited to the stream classes, Iterator and ListIterator.